The stamped-art mixin casts `patch.getOriginal()` to `Player` twice even though the call already yields the right entity type. That adds noise and a needless import. I want it cleaned up to match the other mixins and handlers being tidied alongside it, with no change in behaviour.

In `StampedArtExecutableMixin`, the check reads the main-hand stack through `((Player) patch.getOriginal()).m_21205_()`. It then tests `m_20202_() == null` through the same cast. The `Player` import exists only for those two casts. The sibling code being cleaned up (the mana handler, pose, speed and style mixins) drops casts to `ServerPlayer`, `Player` and `LivingEntity` on `getOriginal()`, so the patch's generic type probably already gives a `Player`, or at least a living entity. If so, the cast does nothing. I'll confirm the declared patch type compiles without it before relying on that.

Removing both casts and the import is the simplest fix. Wrapping the value in a local variable would also work, but it would add a line while the other files just inline the call. The stamp redirect comparison, the `isActivated` and `checkExecuteCondition` checks, and `cir.setReturnValue(true)` all stay as they are. A test should pin down that a stamped main-hand item still makes the art executable when the player is not riding anything, and not when the player is.